In a group class, when the teacher makes a stream full screen, the wrong video can move. The own stream and pupils' streams are matched by substring on user ids, so ids like 12001, 2001 and 1200 get mixed up. Only the stream whose user is exactly that id should go full screen.

In GroupTopWindowArea.onFullScreenChange, the own stream is detected with streamId.contains(mSelfUserId). GroupCustomScrollView.fullScreenListener does the same for every key in mStudentIds. A stream for pupil 12001 contains the teacher id 2001 and also the pupil id 1200. So it can be taken for the teacher's own stream. In the scroll view it can also hit pupil 1200's window, since every matching key is handled. The fix is to compare the user id part of the stream id for equality, using MediaManager.getUserIdByStreamId. I would not tighten the substring check with prefixes or separators, because that would duplicate stream-id parsing that probably belongs in MediaManager. I still need to check how that helper behaves on odd stream ids.

The doc comment on fullScreenListener describes contains-matching and has to be rewritten. The test should have pupils 12001 and 1200 join. It should then show that 12001's full screen moves only that pupil's video, not the teacher's or 1200's, and that the teacher's own stream still moves the teacher's video.